The start-game screen (`AwaitingActivity`) is wired to its networking, crash-reporting and injection code through short, unreadable names: `t.b_2`, `t.a_2`, `d.a.c.q`, `C(...)`, `f(...)`, `n(...)`, `b(...)`. Its error path also reaches into the crash reporter's internal state by hand. Nobody can tell what the callbacks do or safely change them.

Please move this screen onto the readable public APIs of Volley and Crashlytics, and onto the current component and tracker method names used elsewhere in the app. Behaviour must stay the same: the same request tags, cancellation on pause, resume replay, and error screen.

Today the activity implements two interfaces named `t.b_2` and `t.a_2` and overrides methods called `n` and `b`. From the bodies, `n` takes a `StartGameResponseModel` and drives the success flow. `b` takes a `d.a.c.x` error, reports it and opens `ErrorActivity`. Cancellation calls `C("PingTest")`, `C("AwaitingActivity")` and `C("HintsRepository")`. Enqueuing a request calls `f(request)` after assigning `mTag` directly. These are Volley's success listener, error listener, request, error type, `cancelAll` and `add`, behind unclear names. Other listeners in the app, such as the gamepad mapping callbacks, are moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError` at the same time. So this screen must follow, or the shared types will no longer line up.

The plan is to declare the class as implementing `Response.Listener<StartGameResponseModel>` and `Response.ErrorListener`. `n` becomes `onResponse` and `b` becomes `onErrorResponse(VolleyError)`. `onResume` currently calls `n(lastResponse)` to replay, so it must call `onResponse(lastResponse)` instead. The comments in `onResume` and `onActivityResult` that mention `n` need updating too.

Building the start request changes to a `Request<?>` from `gameApi.startGame(...)`, tagged through `setTag("AwaitingActivity")`. The queue the old code calls `requestQueue` is now reached through the field named `sessionManager`. I still need to check in the base activity that this field really is the Volley queue; the name is odd for that. The same object is handed to `HintsRepository`, and the pause path cancels through it. The tag strings stay exactly as they are, so cancellation still matches what was enqueued.

The error callback is the part that needs the most care. It currently calls a static initialiser, fetches a core object, and checks a flag plus a readiness check with the message "prior to logging exceptions.". Only then does it pass the error to a handler, and it writes a warning instead when the error is null. I could keep that structure with readable names, but it depends on the reporter's internals. `Crashlytics.logException(error)` is the public entry point, and it probably performs the same readiness and null handling itself. I'll confirm that against the library before relying on it. The launch of `ErrorActivity` with `machine_request_failed` and `try_again_later`, followed by `finish()`, stays untouched.

The smaller renames go along with this. Injection goes through `awaitingInjector.injectMembers(this)` rather than `awaitingActivityInjector.inject(this)`, matching how `ConnectionActivity` and `PingTestActivity` are injected now. The RSSI event goes through `eventLogger.trackEventWithParams("rssi_result", bundle)`. The imports for the unclear packages, and the logger from `f.a.a.a`, can go once nothing refers to them. Other callers of `gameApi`, the queue, and the tracker across the app probably need the same renames.

Edge cases to keep intact: `onResume` after a pause with no response yet must still issue a fresh start request. That happens because `onResponse(null)` falls into the request branch. Pausing with a null timer or a null `hintsTask` must not crash. The null check on the queue field should guard the same object that is used to add requests. A test should pin down four things. After `onPause`, `cancelAll` is called with "PingTest", "AwaitingActivity" and "HintsRepository". A resumed activity calls `onResponse` with the stored response. The start request carries the "AwaitingActivity" tag. An error response logs the exception and finishes after launching the error screen.